The inherited-roles listing for a project returns a self link that points to the project's plain roles collection (e.g. "~/projects/proj1001/roles") instead of the inherited-roles resource. Clients following the self link get the wrong resource, so the link should point back to the inherited-roles endpoint.

Right now this method builds its self link from UriBuilder.fromResource(ProjectRoleController.class) alone. That gives only the class-level path, so the link resolves to the base roles collection. The comment in the code even gives the resulting link as "~/projects/proj1001/roles". For a handler that serves inherited roles this is wrong, because a self link has to name the resource that was actually returned. The fix is to add the method-level path using UriBuilder's path(Class, String) overload with "getInheritedProjectRoles". That way the URI comes from the method's own path annotation and no "inherited-roles" string gets hardcoded, so it stays correct if the annotation changes later.

This only works if the method name string exactly matches the handler, and I think that is this method. Otherwise path() throws at runtime. The params map stays empty, so the link still has no query string. I'll update the comment to show the new link, "~/projects/proj1001/roles/inherited-roles". A test should call this endpoint and check that the self link ends in "/roles/inherited-roles" with the project id filled in. It would also be worth checking whether the sibling handlers build their self links in the same class-only way.